Observing a single user-scoped setting fails when no row exists yet for that user and key. Observers should instead receive an empty (null) value until the setting is stored, so screens can fall back to defaults rather than error.

Today the user-scoped overload of observeSettingByKey in SettingRepo maps the whole observed settings list with first, matching on userId and key. When no matching row is stored, first throws NoSuchElementException inside the map transform. That happens on every emission, for example on a fresh install before FONT_SIZE is saved. The key-only overload avoids this because it filters into a list, but the user-scoped one promises a single Setting. I could return a list here too. That would blur why the overloads differ, though, so I'd rather keep the single-value shape and make it nullable with firstOrNull, returning LiveData<Setting?>.

The type change ripples outward. SettingsViewModel's pass-through has to become LiveData<Setting?>, and its doc should note the null case. Every observer of this overload probably needs a look to handle null, since it now means "not stored yet" rather than a crash. The test should observe a key with no stored row for "u1" and assert that exactly one null is delivered.